The poster screen's code is hard to follow because its names mislead. The field that holds the next screen's label is called as if it were the poster's subtitle, while the same class also reads a real "subtitle" entry from the poster data. Readers confuse the two. A single generic local is also reused for the music name, the title, the subtitle, the numbered lines and the loading and press-any-button messages. I want names that say what each value is, so the screen is easier to maintain. Behaviour must stay exactly as it is.

The constructor builds a string from the next screen's label. It starts empty. If nextScreen is non-null and its getLabel() is non-null, it appends the label and a comma, then strips a trailing comma. So the field ends up as the label or as an empty string. The init method hands that value to GameState.setStoredValue. The field is named subtitleText, but it has nothing to do with subtitles. The render code reads a separate "subtitle" key from posterData and draws it with fonts[0]. Someone reading subtitleText next to that lookup would reasonably think they are linked. I'll rename the field to nextLabel, since it holds the label of the screen that follows.

The local s1 has two unrelated jobs. In init it holds the music clip name from the "music" key, which builds the path under resource/audio. In the render method it is reassigned again and again: the upper-cased title, the upper-cased subtitle, each numbered line read with keys "1", "2" and so on until one returns null, and then either the "Loading N% ..." string or "... Press Any Button ...". In init I'll call it music. In the render method every use is a piece of text that is measured and then drawn centred, so I'll call it text.

I considered splitting the render local into one variable per role, such as title, subtitle and line. I'm not doing that. The reuse is harmless, because each value is used right after it is assigned and never afterwards. Separate variables would lengthen the method without making anything clearer. A single variable named for what all its values share, text to be drawn, is enough. I'm also leaving the label-building logic alone, even though appending a comma and then stripping it is roundabout for one label. Changing it is a behaviour question, and this work is meant to be naming only.

There are a few edge cases, and none of them change. When nextScreen is null or its label is null, nextLabel stays empty and the comma check does nothing. When the subtitle key is missing, the null check still skips that block, including the extra vertical spacing. The numbered-line loop still stops at the first missing index, and the check on i>1 still adds the extra spacing only when at least one line was drawn. Some font pairings look inconsistent: the title is measured with fonts[2] but drawn with fonts[3], and the numbered lines are measured with fonts[0] but drawn with fonts[1]. If those are wrong, they need their own look. A rename should not quietly change layout.

The field is package-private, not private, so another class in the same package could read subtitleText directly. Before I finish, I need to search the project for that name and update any such use. Otherwise the build will fail there. The locals are confined to their methods, so they carry no such risk. Other field names in the class, such as the unused counter and the other state fields, look odd, but they stay as they are.

Since nothing should change in behaviour, a test should pin down what the screen passes to GameState.setStoredValue. With a next screen whose label is a given string, the stored value should equal that string exactly, with no trailing comma. With a null next screen, or one whose getLabel() returns null, the stored value should be empty. If the render path can be exercised, the same strings should still be drawn in the same order and at the same positions.